The ticket flow's stop-selection screen no longer compiles. It builds `BusStop` objects with argument names that the `BusStop` model no longer accepts, and it passes a raw stop id where the model now wants a stop code string. Update the source and destination stop construction to match the current model so the ticket-booking screen builds and works again.

When the user picks a source or destination, `SelectBusStopTicketFragment` builds a `BusStop` from the selected item. It passes `latitude`, `longitude` and `mnemonic = it.stopId`, then sends that stop to the view model through `onEvent`. The `BusStop` model now appears to name these `stopLat`, `stopLong` and `stopCode`, and `stopCode` looks like a String. Other call sites are moving to the same reworked helpers and models, for example the new `setShapeBackground` parameters and the destructured `ScheduleBottomSheetFragment` callback. The simplest fix is to rename the arguments and pass `it.stopId.toString()`.

I keep the stop id as the code value, as the old mnemonic did, rather than looking up a real stop code, so behaviour stays the same. Both call sites need the same edit and must keep `isSource` and `isDestination` as they are. A test should check that a selected stop yields a `BusStop` with the same coordinates and a `stopCode` equal to the id's string form. Whatever reads the code later probably needs a look to see whether it expects a number.